The model class that carries a card holder's details (name, ID number and type, uid, bank name, card number, bank code, card index) is called `IdTypes`. That name suggests a list of ID kinds, so `new IdTypes()` used as an SMS or activation request, or a field named `realNameInfo` of that type, reads wrongly and confuses readers. The class needs a name that says it holds the card holder's information. The nested ID-type enum should stay reachable, and no user-visible behaviour should change: ID validation, the ID selector, and the request parameters should all work exactly as they do now.

The class is documented as "who binds or activates a card: name, ID and the card's reserved mobile, as the SMS and activation requests send them". It has instance fields such as `uid`, `realName` and `idCode`, and it also hosts the nested `IdType` enum (MAINLAND, HK_MACAU, TAIWAN) with its helpers `getTypeFromIdName`, `getTypeFromIdCode` and `getIdNameFromType`, plus a `label`. In this real-name verification fragment, only the enum is used. The `idType` field defaults to MAINLAND. `isIdValid` accepts a mainland number of length 20 or 17 when stripping spaces, and 17 or more otherwise. It accepts HK/Macau at 9 or more and Taiwan at 8 or more. `isMainland` compares against MAINLAND. The selector intent and `checkParams` pass the label that `getTypeFromIdName` resolves from the displayed text. `onActivityResult` maps the returned code back to a type and returns early if the type has not changed.

The trouble is only the outer name. Elsewhere an instance of the class is built as a request payload, such as `sendMessageInfo` in the bind-card ID fragment or `activateRequest` in the activate-card fragment, and is passed to `requestSmsCode`. Writing `IdTypes` for a record about a person and a card misleads anyone reading those call sites. I'll rename the class to describe what it holds, the card holder's info.

The code suggests another option: pull `IdType` out into its own top-level enum and leave the record with a new name. I'm not doing that now. Keeping the enum nested means every use keeps the same shape, just with a different qualifier. That includes the imports of `IdTypes.IdType` in the selector fragment and the bind-card fragment. It keeps this a pure rename with no behaviour change, and it is easy to review. Splitting the enum out can come later if it is wanted.

Every reference has to move together. In this fragment that means the import, the field type and default, the two `getTypeFromIdName` calls, the three comparisons in `isIdValid`, `isMainland`, and the two calls in `onActivityResult`. Outside it, I need to update the selector adapter's `Pair` lists and `addItems`, the view holder's `bindData`, `BindCardRequest.requestSmsCode`, the verification-code fragment's field and cast, and the two fragments that construct the record. Other modules may reference the class too, so I'll search the whole project for the old name. That search should cover string occurrences such as keep rules or reflection, which still need a look.

One edge case matters. The class is `Serializable`, and the verification-code fragment reads it from the intent extra `param_ul_pay_sms_real_name` with a cast. Within one build, sender and receiver change together, so this is fine. But any serialized form that outlives an app update would carry the old class name and probably fail to deserialize, for example in saved state or anything persisted. I need to check whether such a path exists.

Tests should confirm that nothing changed in behaviour. The validation bounds above should hold for each type. Choosing the same type in the selector should keep the typed number. `checkParams` should still carry the label matching the displayed ID name. The real-name object should round-trip through the intent extra into the verification-code fragment with its fields intact, and the selector adapter should still mark exactly one row as selected.